The account tests repeat the same steps in several places. Both registration tests walk the full path from splash screen to login to the register form, then fill in name, mobile and SMS code line by line. The account tests and the doctor-team tests each carry their own copy of the camera-scan sequence. These copies can drift apart, and when the register screen or the scan flow changes, every copy has to be fixed. The tests should read as short scenarios that share these steps, with the behaviour they check left exactly as it is.

Right now `registerWithSmsCodeLogsTheNewResidentIn` and `registeringAnExistingMobileIsRefused` each set the `hasNewPricy` flag in TinyDB, launch the splash screen, advance 3000 ms, move to `LoginActivity`, and tap `tv_register` to reach `RegisterActivity`. Each then types a name and phone number, taps `btn_getcode`, waits until `app.backend.smsOutbox(mobile)` is non-null, and types that code into the verification field. The only differences are the name and number: "李四"/"13900000002" in one test and "张三"/"13800000001" in the other. The `scan(String code)` helper in this file grants the CAMERA permission, finds the "扫一扫" row in the `me` fragment's recyclerview, captures the pending result intent, calls `onDecoded` on `ZXingView`, and hands the result back to `main`. `scanDoctor` in DoctorTeamTest does almost the same thing, except it reaches the row by tapping the text on the decor view.

For registration I'll pull the shared prefix into a private `registerForm(name, mobile)` that returns the filled-in `RegisterActivity`. Both tests then diverge only where they actually differ. The first clicks `btn_register` without the privacy checkbox and expects "请先同意隐私政策". The second checks `ch_state` and expects the already-registered toast. The helper has to stop before any click on `btn_register`, because that click is exactly where the tests split. The `smsOutbox` lambda now captures the `mobile` parameter. It is effectively final, so that compiles.

The scan flow is used by two test classes, so a private helper in one of them isn't enough. It belongs in `AppDriver`, which already owns `next`, `tap`, `type` and the backend. I'm giving it the signature `scan(MainActivity main, String code)`. It only triggers the scan and delivers the result, so each caller still decides how to read the next screen: AccountTest calls `app.next(main)` and DoctorTeamTest calls `app.waitForNext(main)` for the async contact page. Keeping that step out of the helper avoids forcing one waiting strategy on both.

One detail matters. The shared version finds the button with `tap(decorView, "扫一扫")` and not by indexing the recyclerview, because `AppDriver` doesn't know about the `me` fragment. That text tap is what DoctorTeamTest already does, and it should also work for AccountTest as long as the "我的" tab is showing. That is probably true wherever `scan` is called there, but I should check each caller. The scanner also becomes a plain `Activity` rather than a cast to `ScanActivity`, which lets `AppDriver` skip that import. I'll use fully qualified names for `ZXingView` and `android.Manifest` there. `AppDriver` still has to import `Shadows`, `RuntimeEnvironment`, `Intent`, `Activity`, `MainActivity` and `R`; I need to confirm those are present.

Once the helpers are in place, the `ZXingView` and `ScanActivity` imports in AccountTest, and those plus `Manifest` in DoctorTeamTest, become unused and should go. I'll leave `Intent`, `Shadows` and `RecyclerView` in AccountTest unless the compiler or lint flags them, since other tests there may still use them. `row(...)` might also lose its last caller here; I need to check.

No new test is needed, because the refactor is covered by the existing tests continuing to pass. The two registration tests still have to assert their distinct toasts, and every scan-driven test in both classes still has to land on the same activity it reached before: the doctor contact page for "1§†doc2002", and whatever AccountTest's codes open. If either scan path starts failing to find "扫一扫", that means the text tap doesn't match the old recyclerview lookup in AccountTest's context.